The message model's fields are misnamed. In Receipt, the reading state ("ENVIADA", "LIDA") lives in a field called number, and the message text lives in a field called status. Every piece of code that touches messages has to remember this mapping: the DAO, the list adapter, the detail screen, the send and sync tasks, and the code that creates the new-version notice. Comments exist only to explain it, and it is easy to get backwards. I want status to mean the reading state and a separate message field to hold the text, with all storage and display behaviour unchanged.

Today MensagemDao stores a Receipt's number in the situacao column and its status in the mensagem column in toContentValues, and the MySQL update writes number to situacao. When it reads rows back, from the local cursor or from the server result set, it fills number from situacao and status from mensagem. updateSituacaoMySQL chooses its UPDATE statement by comparing getNumber() against "ENVIADA" or "LIDA". The code runs correctly. The names are simply misleading, and the Javadoc on toContentValues has to spell out that "number to situacao, status to mensagem".

I'm renaming the fields on Receipt instead of adding a separate message-specific class. A new class would mean touching every caller anyway, and Receipt is already the type that flows through the adapter, the activities and both tasks. Receipt keeps status, and status now carries the reading state. number goes away, and a new message field holds the body. In the DAO, every getNumber or setNumber becomes getStatus or setStatus. Every place that currently uses status for the text becomes getMessage or setMessage. The column names situacao, mensagem and data_leitura stay exactly as they are, so neither the stored data nor the SQL changes.

The risky part is that status already exists with a different meaning. A call site I forget to change will still compile and silently swap text and state. That means I have to go through every caller. MensagemDetalharActivity shows the body and checks or sets "LIDA". MensagemAdapter truncates the body and shows "Situação: " plus the state. MainActivity builds the new-version notice with the text and "ENVIADA". MessageSendTask and SincronizacaoActivity mark rows "ENVIADA" before calling updateSituacaoMySQL. Removing getNumber and setNumber turns any leftover number usage into a compile error. Leftover getStatus calls get no such help, so I'll also search for getStatus and setStatus across the project.

Existing behaviour quirks stay as they are. updateSituacaoMySQL still throws on a null psUpdate when the state is neither "ENVIADA" nor "LIDA", and that exception is logged without changing anything. The read date is still written only when issueDate is non-null. The detail screen still dereferences the state without a null check. A null state now fails in the same way a null number did before.

A test should put a Receipt with status "LIDA", a message body and an issue date through insert and then read it back. It should assert that situacao holds the state, mensagem holds the text, and both come back into the right fields. A test for updateSituacaoMySQL should confirm that "ENVIADA" writes data_envio and "LIDA" writes data_leitura. The adapter should show the truncated message on the top line and the status on the bottom line.